The UI kit's component APIs have been renamed. Examples are `AppIconText`'s icon, tint and overflow parameters and the `AppIconSource` factory. The product grid tile no longer compiles against them. Update its price label to the new names so the rupee icon, colour and ellipsis still behave as before.

Today `ProductGridItem` renders the price with `AppIconText.sharp.bold.small`. It passes `startIcon = AppIconSource(painterResource(...nepalese_rupee))`, `iconTint` and `overflow`. The kit has moved to a newer vocabulary. Icons are now `icon` and are built through `AppIconSource.PainterResource(...)`. Tint becomes `iconColor`, and text overflow becomes `textOverflow`. The old call site therefore breaks. Other screens such as the pricing section and empty comments view probably get the same kind of rename (`leadingIcon`, `assistiveText`, `isError`), so I am following the kit's new names rather than adding shims.

I am only renaming here. The text stays `product.price ?: ""` and `maxLines = 1` stays. The colour remains `inverseOnSurface` and the modifier padding is unchanged. Behaviour should be identical, with an empty price still showing just the icon. There is an inconsistency to check. `BoostChooseDaysSection` still calls `AppIconSource(painter = ...)` directly, so whether that constructor survives needs a look. A screenshot test of the grid tile would pin down that the icon is tinted and the text is truncated.